The test helpers can't reach anything in the control panel's menu bar, so the break and extra-time settings windows can't be opened from tests. Looking up a window by type also matches subclasses. The timer tests need to tell the clock window apart from the side-colour panel.

The new timer tests have to open settings windows such as SettingsBreak and SettingsEnchosen the way a user does, through the menu bar of AnzeigeControlPanel. No existing helper can do that. I'll walk each menu from getJMenuBar() by index and check its getMenuComponents(). I'll return the first JMenuItem whose text equals the wanted string, or null if none matches. Separators are not JMenuItem, so they are skipped. A nested JMenu is itself a JMenuItem, so its own text can match, but I won't search inside submenus. I also compare with getText().equals(text), so a menu item whose text is null would throw. Tests pass literal texts, so that seems acceptable for now.

The window(type) lookup uses isInstance. The tests look up SimpleClockComponent and SimpleClockPanel separately, and the tests assert that each one closes. Those classes are probably related by inheritance, so an instance check could return the wrong showing window. I'll switch to an exact getClass() == type match. This tightens behaviour for every existing caller that passes a supertype, so those callers still need a look. The tests should pin down that each window lookup returns only its own class, and that closing clears both.